In MyWenHuiListActivity's coupon selection path, the result code is passed as the bare literal -1, and the doc comment repeats that number. Readers have to know that -1 means success. The code and its comment should state the intent directly with the framework's named result code, and behaviour should not change.

In selection mode, when a coupon is chosen, the method builds an intent carrying id, money and third_uid and calls setResult(-1, intent). If nothing is chosen it calls setResult(601). -1 is the value of Activity.RESULT_OK, but the raw number hides that. The doc comment also writes "RESULT_OK (-1)", so the meaning lives only in prose. I'll pass RESULT_OK instead and drop the parenthetical number from the comment, because the constant now documents itself. The activity inherits RESULT_OK from the Activity hierarchy, so no import is needed.

The 601 code is app-specific and has no framework constant, so I'll leave it as it is. Naming it would be a separate change. Callers checking resultCode == RESULT_OK or -1 see the same value, so nothing else has to change. A test could assert that selecting a coupon yields RESULT_OK with the three extras and that no selection yields 601.